This file still imports LeoTheme from app.theme and Spacing from app.ui.design. Those are the old locations, and the rest of the UI code now imports them from theme and app.designsystem. The file should import both from the current packages so it builds against the consolidated theme and design-system modules like its neighbours.

Right now the file pulls LeoTheme from app.theme and Spacing from app.ui.design. Across the codebase these are being consolidated: LeoTheme is imported from theme in many files, and Spacing from app.designsystem in several others. This file needs to follow that, or it probably stops compiling once the old packages go away. The fix is two import edits, to theme.LeoTheme and app.designsystem.Spacing.

Some sibling files instead alias app.designsystem.state.Dimens as Spacing. I pick the direct app.designsystem.Spacing import because that is what files coming from app.ui.design use. I should still confirm that its members match whatever this file reads from Spacing. SmallSpacer stays under app.ui.design for now, so that package has to remain.

There is no behaviour to test. A successful compile, plus checking that spacing values render the same, is the real check.